Infinite scroll in the news list works out how many pages exist from mTotal as if each page held 9 items. Each request actually returns 20. It therefore asks for pages past the end of the data. The page limit should match the 20-item page size.

The scroll listener in NewsFragment loads more when the last row is visible, no load is in flight, and mTotal is non-zero. It also requires mCurrentPage < mTotal / (float) 9. The request fetches 20 items per page, so the bound is too loose. With mTotal 40 the limit is about 4.4, so the list keeps requesting pages long after the 40 items are exhausted. The fix is to divide by 20 so the limit follows the real page size. The float division stays, so a partial last page is still reachable. I'll also correct the explanatory comment, since its 40/9 example would be wrong.

The same 9-versus-20 mismatch probably exists in the other paged lists that share this pattern, and each needs the same divisor change. SearchServiceFragment and SellAndRentFragment compare with mCurrent, so they probably need an off-by-one check on how their page counter is based. A test should pin down that, with mTotal 40, a further load is allowed while mCurrentPage is 1 and blocked once it reaches 2.